When a new post or an uploading placeholder is inserted at the top of the event feed, the rows below it start acting on the wrong posts. Tapping Like on a row can change a neighbouring post, and poll results can show up on the wrong row. The same kind of mix-up appears after a row is removed. Every row should keep acting on and showing its own post after inserts and removals. Separately, feed rows (and the country/state radio list rows) do not take their intended width and layout from their XML root, and should.

Right now `addUploadingView` puts the feed at index 1 of `feedList`, just under the header, and calls only `notifyItemInserted(1)`. The fragment does the same in its post and poll paths, and on removal it calls only `notifyItemRemoved`. RecyclerView shifts the existing holders without rebinding them. If the click handlers and poll views in `onBindViewHolder` hold on to the position they were bound at, which seems likely from the symptoms, every row below the change still points at its old index. A tap on "f-02" would then read or flip a different feed's `isLiked`, and a vote result for "f-01" would be drawn into whichever holder now sits at the stale index.

The least invasive fix is to rebind the affected range after each structural change. After an insert at 1, I call `notifyItemRangeChanged(1, feedList.size() - 1)`, which covers indices 1 through the last item. After a removal at i, I call `notifyItemRangeChanged(i, feedList.size() - i)` on the list that has already shrunk, which covers i through the end. The other option is to rework every listener in this large adapter to look up the current adapter position when clicked. That touches many bind branches and risks missing one. Rebinding keeps the insert and remove animations and fixes every view type in one place. The fragment's insert and remove paths need the same call, including the remove that runs inside a posted `Runnable` with `finalI`. If the adapter is null, no call is made, as before.

While I am here, `onCreateViewHolder` inflates every feed layout with a null parent. That drops the root's layout params, so `match_parent` widths and margins are ignored. I switch the header, poll, text/image/video, interest, link and text-video cases to inflate with `(parent, false)`. `CountryStateListAdapter` has the same pattern for its radio row. The loading and unknown cases still need a look to see whether they should change too.

A test should save a failed upload so the uploading row sits at index 1. It should then like "f-02" and check that only that post's `isLiked` and heart drawable change, while "f-01" stays as it was. Next it should push a new post through `notifyFragmentWithPost` and deliver a vote for "f-01". Finally it should check that the row for "f-01" shows 20%, 30% and 50%.